The user-name screen's view model still calls an explicit setter to update the session's anonymous-name-changed flag. The session now exposes that flag as a property, so this call site should be brought in line with the property form. Behaviour must stay exactly the same.

In UserNameViewModel the save flow reads whether the session is anonymous before making the request. For an anonymous user it first clears the anonymous-name-changed flag on the session. It sets the flag to true only when the result succeeds, after clearing isLoading and before sending OnNameSaved. Both writes currently go through session.setAnonymousUserNameChanged. The session side is probably being reshaped so the flag is a Kotlin property, isAnonymousUserNameChanged. In that case the setter call either no longer compiles or just reads awkwardly next to the rest of the Kotlin code.

I am switching both writes to plain property assignment. The values, the ordering and the anonymous guard stay as they are, so the existing comments about ordering still hold. I still need to check that the session class and any fakes or mocks used in tests expose the same property name. Tests that verify the old setter should probably be changed to assert the property value. They should cover both outcomes: on success the flag ends up true, and on failure it stays false.